AiResult validates its constructor arguments and compares instances through helpers with short, unclear names (A3.j.e and A3.j.a). Its documentation and comments repeat those names too, so a reader cannot tell what the checks do without looking elsewhere. The neighbouring listing classes have the same problem. The class should use the standard Kotlin runtime null-check and equality helpers directly, and its comments should describe it in those terms. Behaviour must not change: the same three parameters are checked under the same names, and equality compares the same fields in the same order.

Today the AiResult constructor passes nazwa, opis and uwaga to A3.j.e along with their parameter names as strings. The other values (title, category, condition, the three prices, confidence, the lists and the forbidden flag) are stored without any check. equals() compares reference fields with A3.j.a and the ints and the boolean with ==. It follows constructor order, so cheap string mismatches end the check early. The Javadoc mentions A3.j.e and the comment above the return statement mentions A3.j.a by name. Those helpers are probably the null-parameter check and the null-safe equality from the Kotlin runtime, but their names say nothing about that, and I still need to confirm what they do before relying on it.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the three guarded parameters and areEqual for each reference comparison. That makes the intent obvious and matches the sibling classes, which get the same treatment. ListingsState also moves to CollectionsKt.sortedWith, and the Compose content classes move to Function0/Function3 and Unit.INSTANCE. I could write explicit null checks with Objects.requireNonNull, or use Objects.equals, but that would mix two styles across the package. It could also change the exception type or message that the runtime helper produces, so I'll stay with the runtime helpers.

The details I must keep are the exact message strings "nazwa", "opis" and "uwaga". I also must not add checks to title, category, condition, confidence or the lists, which stay unchecked. The field order in equals() stays as it is, with the primitive comparisons still using ==. areEqual has to stay null-safe, because the unchecked fields can be null. The class needs the Intrinsics import. The Javadoc and the inline comment also need new wording so they don't name helpers that are no longer called. hashCode and toString may still use the old helpers and need a look.

A test should show that passing null for nazwa, opis or uwaga throws and that the message names the parameter. Passing null for title or the lists should construct fine. Two instances built from equal values should be equal, including when the nullable fields are null on both sides. A difference in any single field, prices and forbidden included, should make equals return false.